The restore list adapter reports its click type as bare numbers: 1 for a row tap and 2 for the delete icon. The activities that consume it compare against the literal 2, which is easy to misread or get out of sync. The click codes should be named and shared between the adapter and its listeners.

Right now RestoreAdapter's ViewHolder calls itemClick.onClick with the layout position and a hard-coded 1 when the whole row is tapped, and a hard-coded 2 when imgDelete is tapped. RestoreListActivity and RestoreDriveListActivity each check click == 2 to decide between deleteItem and restoreItem. Their comments have to explain what 2 means, which shows the number carries no meaning by itself. If one side changes a value and the other does not, deletes could silently turn into restores.

I'll use the shared Constants class in the utils package, import it in the adapter, and pass CLICK_TYPE_ROW and CLICK_TYPE_BTN. Both activities then compare against CLICK_TYPE_BTN. I'm keeping the int parameter rather than switching to an enum or two separate callbacks, because that keeps the listener interface and both listeners as they are. The constants should probably keep the values 1 and 2, so behaviour doesn't change. Any other caller of the interface would still need a look. A test should check that tapping the delete icon leads to deleteItem and tapping the row leads to restoreItem.